Tapping a blank padding cell in a comment's image grid should do nothing, in every grid. Today some grids open the image viewer on the next real picture when a blank is tapped. The same rule should apply everywhere, checked before any viewer list is built.

In the `commentTwoAdapter` click listener, the code first walks `photoList` to build `list` from the non-empty URLs and to work out `current`, the viewer index after the blanks are skipped. Only then does it check whether `photoList.get(position)` is empty and return. The result here is already right: a blank cell opens nothing. But the list is built for nothing, and a reader has to reach the end to learn that a blank tap is ignored.

The sibling adapters are getting the same fix. In a few of them the only guard is `position - blanksBefore >= imageList.size()`, which catches a trailing blank but lets a blank in the middle fall through to the next image. I'm putting the emptiness check on the tapped item first, before any list work, in every one of them, this file included, so they all read the same way.

Here the move only reorders the code. The early return fires on the same condition as before, and since the loop probably has no side effects, nothing else changes. A test should check two things: tapping a blank cell opens no viewer, and tapping a real image after one or more blanks still opens it at the shifted index.